The data managers call Invoker.invoke with a bare null as the second argument. Now that Invoker is getting another two-argument invoke variant, those calls no longer compile because the null is ambiguous. The build must compile again, and every call must keep its current no-progress-watcher behavior.

In TimeStandardDataManager, three methods build an anonymous task and hand it to Invoker.invoke(task, null). The null was meant as "no IProgressWatcher". Invoker is probably gaining a second invoke overload whose second parameter is another reference type. If so, javac cannot pick an overload for a bare null and reports an ambiguous-call error. The same pattern appears in UserDataManager, AttendanceDataManager, ApplicationDataManager and MeetDataManager, so all of them have to change together.

I'll cast each null to IProgressWatcher. That pins every call to the overload it already used, so runtime behavior stays the same. I could rename the new overload or add a no-watcher convenience method instead. That would ripple into Invoker's API, while the cast is local and states the intent. I should search the whole project for any other invoke(..., null) calls I might miss. The compiler will flag them anyway. No new test is really needed; compiling is the check, and the existing behavior of these loaders should stay unchanged.